Several places pass bare numbers where Android has named constants. SharedPreferences are opened with mode 0, intent flags and permission checks use raw integers, and comments are there only to explain them. Replace these with the framework's named constants so readers don't need the comments and nothing changes at runtime.

In NfcPasswordEidActivity, the "test" preferences are opened twice with a literal 0 as the mode. Once is in onCreate, where TIME is cleared, and once in onResume, where TIME is read. MODE_PRIVATE is 0, so writing MODE_PRIVATE keeps the file and its behaviour exactly as they are. It just says what the 0 means. The activity inherits the constant from Context, so no import is needed here. The helper classes that only hold an activity reference need to import Context and use Context.MODE_PRIVATE. The same "test" file is written in NfcVerifyEidActivity, so I update that call too to keep the two consistent.

Elsewhere the same cleanup applies. In BlueFindEidActivity I switch 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK and the 0 permission results to PackageManager.PERMISSION_GRANTED, and I drop the comments that only decoded those numbers. Nothing changes at runtime, so there is no new behaviour to test. A quick check that TIME is still cleared on create and read back on resume is enough.